The settings screen has no way to reach backup. A backup control should open the backup screen, but backup needs storage access. So the control should first ask for storage permission, and open the backup screen only once that permission is granted. If it is denied, the user should be told.

Right now SettingsHost.onCreate only wires the api entry to start ApiActivity, then calls bind(). The R.id.backup view in the settings layout does nothing. Other screens are moving to a shared callback form of requestPermissions that takes a granted handler, a result handler and the permission. DriveActivity now uses it through a Dispatcher, and ApiActivity through a DynamicWrapper. I'll follow that form here rather than override onRequestPermissionsResult with a request code, which is the pattern DriveActivity is dropping. I'll build a CompositeHandler once in onCreate, pass its onBackupPermission and onStoragePermission as the two handlers, and request READ_EXTERNAL_STORAGE when backup is clicked.

The test should pin three cases. When permission is granted, the next started activity is BackupActivity. When it is denied and a rationale should be shown, a "获取存储权限失败" toast appears. When it is denied and no rationale should be shown, the app-details intent for "package:com.github.tvbox.osc" is started. I still need to check that CompositeHandler handles each of these branches.